The TortafenApi companion offers several interchangeable entry points (withApi, withHost, runWithApi) that all do the same thing. Callers are inconsistent and the surface is confusing to maintain. We want withHost and runWithApi gone, with every call site using withApi, and behaviour unchanged.

Right now the Factory companion defines withApi, which delegates to ApiClient.launchWithApi, and withHost and runWithApi simply forward to withApi with the same baseUrlPrefix and block. So every call behaves identically whichever name is used. The duplicates only add noise, and readers may wonder whether the names differ in behaviour. I'm removing withHost and runWithApi rather than the other way round because withApi is the one that actually delegates, and the others are defined in terms of it. sendRequest also forwards to withApi, but I'm leaving it alone for now.

In this file, the level-up call (guarded by level >= 0 and a positive gameUserGUID) and the nickname entrance call switch from runWithApi to withApi. In TortaFen, getLanguage, the heartbeat and the misc locales fetch switch from withHost to withApi. The "https://core." and "https://misc." prefixes stay the same. Any other callers of the removed names still need a search, since compilation will fail on any I miss. There is no behaviour to test beyond a successful build, because the requests go out exactly as before.